The custom magazine creation screen calls its reactive, view-binding and dialog APIs through short, unclear names such as `e0`, `O`, `E`, `C`, `s0`, `o_2.d0` and `f.d.b.d.s.b`. Nobody can tell at a glance what the title watcher, the two create flows or the discard prompt do, and changing them is risky. The screen should read in terms of the real library calls it makes, and its source picker arguments should use the picker's current parameter names. Behaviour must not change: Create enabling, loading, error and success handling, favorites, and the discard dialog all stay as they are.

Today the activity wires everything through names that say nothing. The title watcher is `f.f.a.d.a_2.b(titleView).e0 { it.isNotBlank() }.v().E { setCreateEnabled(it) }.s0()`. The two network flows chain `O`, `e0`, `x`/`y`, `C` and `E` and end in `.e(AdSubscriber())`. The "nothing else to save" branch wraps the response with `o_2.d0(...)`. The close confirmation is built with `f.d.b.d.s.b(this).f(...).Q(...)...t()`. The comments next to each block describe the intent: map, flat-map, side effects on error and on next, then subscribe. The names themselves give none of that.

I want each call to say what it is. From the comments and the shapes, the title chain is text changes mapped to `isNotBlank`, deduplicated, and pushed into `setCreateEnabled`. So it becomes `titleView.textChanges().map { ... }.distinctUntilChanged().doOnNext { ... }.subscribe()` using RxBinding 4. In both create flows, `O` becomes `flatMap`, `e0` becomes `map`, `C` becomes `doOnError`, `E` becomes `doOnNext`, and the terminal `.e(...)` becomes `.subscribe(AdSubscriber())`. The pass-through branch becomes `Observable.just(...)` from RxJava 3. The board flow hides the loading state with `doAfterTerminate` and the magazine flow with `doFinally`. These are two different hooks, and I map each one separately rather than folding both into one. In both flows the button's `hideLoading()` still runs once the stream ends.

I considered keeping the odd names behind small local helpers, but that keeps the confusion and adds code. Calling the public operators directly matches how other files in this same cleanup read. `SectionWidgetUpdater` is moving to `doOnNext` and `subscribe(AdSubscriber())` the same way, and the media service now uses plain `ExoPlayer` and builder names. The dialog becomes `MaterialAlertDialogBuilder(this)`. The warning message resource goes to `setMessage`, the details resource goes to `setTitle`, and the builder is shown with `show()`. It is worth a look whether message and title are meant that way round. I am only making the assignment readable here, not reworking it.

The `SourceSelector` call passes named arguments. These become `sourcesUpdated` for the selection callback and `showSearch` for opening the content sheet. Named arguments compile only if they match the constructor, so I still need to confirm that `SourceSelector` declares exactly those parameter names. I also need to check that `FavoritesManager.addFavorite` and the `network.createBagBoard`/`createMagazine` calls return RxJava 3 `Observable`s. Otherwise `map`, `flatMap` and `Observable.just` won't line up in the flat-mapped branches. The new imports are `MaterialAlertDialogBuilder`, `Observable` and the `textChanges` extension. The old short import goes away.

There are edge cases to keep. A whitespace-only title must still leave Create disabled. The prefill that runs after the watcher is attached must still enable Create for a non-blank value, which depends on the watcher seeing the initial text. A null magazine from the server still throws `IllegalArgumentException` inside `map` and lands in the error path. When `addToHome` is set, success must fire only after the favorite call completes, because the favorite result is mapped back to the response.

Tests should pin these down. Typing blank and non-blank text toggles `setCreateEnabled`, and repeated equal states are dropped. Both create paths call `hideLoading()` on success and on failure. The error path tracks with status 0 and shows the right alert, using the timeout message for `InvalidStateException` on the board flow. The success path tracks with status 1, sets `RESULT_OK` and finishes. Choosing and clearing sources updates `selectedSourceIds` and Create enablement. Pressing close with pending input shows the discard dialog with the discard and cancel buttons.